The TV show category adapter still treats the list returned by Datum.getCategories() as untyped. It casts each element to Categories before reading its name, id or shows. This happens in the header text, in the log line, when building the horizontal adapter, and in the "view all" intent. The casts hide the element type and clutter the binding code. Access to categories should be type-checked and read plainly, with the same behaviour for users.

Right now onBindViewHolder reads datum.getCategories().get(position) again and again. Every time it casts the result to Categories before calling getName(), getTvshows() or getId(). The cast sits in the log line, the header text, the TVShowHorizontalAdapter construction and the click handler that puts category_id and category_title into the Intent. The only reason for the casts is that the list comes back without a usable element type. The same pattern shows up in other adapters around the project: PackagePrice, MoviePrice and MusicVideosPrice casts on getPrice(), and a Tvshow cast on getTvshows() in TvShowActivity. So the real fix is typing those getters in the entity classes, probably making getCategories() return a List of Categories. That still needs checking in Datum.

Once the getter is typed, I can drop every cast here and the Categories import, which is then unused. One option is to pull datum.getCategories().get(position) into a local variable. I'm leaving the existing repeated-call style alone so this stays a mechanical cleanup. The click listener keeps using the final position parameter exactly as before.

Behaviour should not change. The category name still goes to TVShowHorizontalAdapter so the player receives it as "cate", and the intent extras keep their keys. A test should check that a bound row shows the category name in the header. It should also check that tapping "view all" starts TVShowViewAllActivity with the matching category_id and category_title. Compiling cleanly against the typed getter is the main safeguard.